The card coupon list module still looks up its OrderCouponService with the old OrderCouponServiceImpl as the fallback implementation. Other screens already use the remote order service. This module should resolve the coupon service the same way, so it no longer depends on the legacy implementation class.

CardCouponListModule builds its `service` field through ShawshankServiceManager.getSafeShawshankService. It passes the OrderCouponService interface name and OrderCouponServiceImpl's class name as the implementation to fall back on. The same lookup appears in the recharge, pay and apply-result view models, and they are all moving their OrderCouponService lookups to OrderRemoteService in com.quanonix.ticket.biz.remote. MemberCardRechargeViewModel already uses that class. This module should point at the same remote class and swap its import to match, so nothing here still references the old impl type and that type can probably go away.

I keep the lookup pattern itself as it is, with the same casts and field. Only the implementation class name changes, so the rest of the module's coupon calls need no edits. One thing still needs a look: whether OrderRemoteService actually implements every OrderCouponService method this module calls. A test should confirm the resolved service is an OrderRemoteService and that fetching coupons still fills `coupons`.